The thumbnail click handler still calls the board model's old accessors for looking up a clip by position and for making it active. The board model API has been renamed, so these calls no longer line up. Bring the handler in line so that tapping a thumbnail still switches the active clip.

Right now ThumbClickListener.onClick looks up the clip with getClipAt(position) and activates it with setActiveClipId(clipId). The board model now uses getClipAtIndex for positional lookup and activateClip for switching clips. The thumbs fragment, the delete listener and the spread adapter are moving to those names as well, so this listener has to follow. I am only swapping the two calls. The rest of the flow stays as it is: the check that skips an already active clip through getClipGroup().getActiveClipId(), and the meeting-only cast to ClipEditorView with showClipById.

One thing still needs a look. I need to confirm that activateClip does the same work setActiveClipId did, and in particular whether it raises the CHANGE_ACTIVE_CLIP event that the thumbs list depends on. A test should tap a thumbnail that is not active and check that it becomes active, tap the active one and check nothing changes, and, with a meeting running, check that showClipById gets the clip id.